A five-minute session's duration shows in the community feed and on the home screen as a bare "5" and a separate "00". That reads oddly next to the other two-digit stats. The minutes should show as a zero-padded "05", and the UI tests should expect that.

Right now aFollowedUsersSessionShowsInTheFeedAndUnderFollowing checks that the followed user's session appears once in the feed, with stats texts "5", "00", "50" and the Fahrenheit label. HomeTest's waitFor looks for "00" and "50". Both describe the old duration rendering, where the five minutes come out unpadded next to a separate "00". The wanted display shows minutes as "05". So both tests have to expect that text, or they will hang or fail once the formatting elsewhere changes.

In the community test I replace "5" and "00" with a single "05" and keep "50" and the unit label. I drop "00" instead of keeping it, because I am not sure a separate "00" text still renders, and checking for it would tie the test to a layout I don't intend to pin down. The comment gets updated to say "05" is the minutes. In HomeTest the waitFor condition swaps "00" for "05". That also makes it a stronger check, because "00" could match some unrelated text, while "05" is specific to this session. What the tests should pin down is the exact padded minutes text, the temperature and its unit, and that the session appears only once.